The SumUp payment provider maps card brands to payment type IDs with bare numbers, such as 10 for the EC card fallback and 12 for credit cards. These numbers should come from the project's shared payment-type mapping, so that the IDs stay consistent with the rest of the system and are readable.

Today evaluatePaymenttypeByString starts at 10. It returns 12 for "VISA" and "MASTERCARD", 9 for "VISA_VPAY" and "MAESTRO", and 10 for any other string. A null type throws, because the switch is on a String. The 10 and 12 duplicate meanings that PaymentTypeMapper already carries as PAYMENTTYPE_EC_CARD and PAYMENTTYPE_CREDIT_CARD. I want the initial value, the credit-card branch and the default to use those constants, so a change in the mapper is not silently missed here.

This only works if the behaviour stays the same. I still need to confirm that PAYMENTTYPE_EC_CARD is 10 and PAYMENTTYPE_CREDIT_CARD is 12, and that both are long-compatible. I am leaving the 9 for the Maestro branch alone for now. I still need to check whether the mapper has a matching constant for it. The null behaviour and the javadoc's description do not change.

A test should call the method with each named brand and with an unknown string, and check that the IDs match the mapper's constants and the previous numbers. It should also check that null still throws.